The OTP popup test builds the bank's OTP page by hand: it fills the browser config with a URL, card and amount and opens the browser activity alone. So it never checks that a real card payment in the payment sheet leads to that page, or that the unpaid outcome gets back to the sheet. The test should start from the rider paying 150 by a new card in the sheet and let the payment SDK open the bank page. After the OTP is submitted and the payment fails, the sheet should close and report the payment as not paid.

Right now `open()` starts the test server, grants RECEIVE_SMS, and calls `CitrusBrowserConfig.getInstance().set(...)` with a bank OTP URL for 150.00, a `CardDetails`, and a credit-card `TxnDetails`. Then it builds `CitrusBrowserActivity` with `Robolectric.buildActivity`. The popup logic gets exercised, but only on a page that nothing in the app actually opened. The test ends when the browser activity is finishing. Nobody looks at what the payment sheet does afterwards, even though that result is what the rider sees.

I want the test to follow the real path. `PayHost` already has the pieces: `caller()` starts the server and gives a plain activity, `opened()` turns the started intent into a `CitrusUIActivity` controller, and `result()` reads the `ResultModel` handed back. I'll make those public, along with `EMAIL` and `MOBILE`, so this package can use them. I'll also move the new-card entry steps from `ShoppingFlowTest` into a shared `payByNewCard`. With those, `open()` can call `CitrusFlowManager.startShoppingFlow(caller, EMAIL, MOBILE, "150", true)`, open the sheet, and pay with 4111111111111111. Then it pauses the sheet, since the bank page is about to cover it. `startServer()` drops out of `open()` because `caller()` already calls it.

To get the bank page I need the intent the SDK starts, not one I build myself. In `TestApp` I'll add `bankPage()`. It keeps taking started intents until one targets `CitrusBrowserActivity`, then sets up that activity with the intent. I'll add a companion `leaveBankPage()` that finishes the page before any OTP and tears it down. `ShoppingFlowTest` and `WalletTest` pay by card too, and their payments probably now stall until the bank page is left, so they need that call. The URL expectation becomes `/bank/otp?amount=150` because the amount now comes from the sheet as "150", not a hand-written "150.00". The bank page probably fetches JSON from its own base URL, so `Start` has to point `JsonFetchTask.BASE_URL` at the test server. `HostApplication` should also reset `LocalBroadcastManager` and `FlashPaymentTracker` per process, next to the `CitrusClient` reset. Otherwise broadcasts and the payment-end tracker could leak between tests. I'll fold those resets into one reflective helper.

I could keep the hand-configured opening and add a separate flow test. But then the popup test would still pass even if the card payment stopped reaching the bank page, and that gap is exactly what I want closed. The SMS, fill, submit and "Payment failed" steps stay as they are. Only the way the page opens and the ending change.

The ending has to follow Android's order. Once the bank activity is finishing, I pause it, let the looper run, and resume the sheet. Only then do I stop and destroy the bank page, because the activity underneath resumes before the one on top stops. If I destroyed the bank page first, the sheet might see the end of the payment at a different point than it would on a device.

The renamed test should pin down that the sheet itself is finishing, and that `PayHost.result` (which also checks RESULT_OK) carries an error whose message equals `CitrusClient.NOT_PAID`. That proves the failure seen on the bank page comes back to the caller as an unpaid payment, not just that the browser closes.